The notes screen can't show notes when no shift is given: for a team or my-schedule week it just fails. It should show the notes for the schedule week of the selected date, and optionally only the notes of one named shift. That needs a way to reach the schedule's shift offers.

ShiftOffersModeResolver today only implements IShiftOffersModeResolver, which resolves the offers mode from the business switch and the sign-in recommendation setting. NotesUseCase's week branch returns an UnsupportedOperationException, because the schedule/getScheduleNotesForWeek response was never read. The notes screen's new entry point takes a shift-offers orchestrator along with the filter, so something injectable has to provide that orchestrator. The resolver already sits in the schedule business layer and has an @Inject constructor. Having it also implement the new IShiftOffersOrchestrator interface means I don't need a separate class for what is, so far, a marker interface.

The DI module needs an @Binds from IShiftOffersOrchestrator to ShiftOffersModeResolver. NotesUseCase also gains LegionService, IUltimateBusinessWeekResolver and IUserRoleResolver, and those bindings probably need a check. A test should pin down three things: the week notes come back when shiftId or shiftStartDate is null, a non-null filter keeps only notes with that shiftId, and a null filter keeps them all.